The device-transfer screen's view binding refers to its layout and child views by short, meaningless resource names such as R.layout.H and R.id.E1, n5, o5 and p5. These don't match the views they load, so the binding is hard to read and check against the layout. Each reference should use a name matching the field it fills, in line with the sibling device-settings bindings.

ActivityDeviceTransferBinding inflates R.layout.H, detached, and adds the root to the parent only when attachToParent is true. Its bind method then looks up four children in fixed order inside the missingId block, breaking out at the first one that is null so that id can be reported. The fields are deviceUpgradeTitle, settingDeviceTitleBar, settingDeviceTransferBtn and settingDeviceTransferLine, but the ids are E1, n5, o5 and p5. Nothing ties a field to its id except position. I'll point each reference at the resource named after its field: activity_device_transfer, deviceUpgradeTitle, settingDeviceTitleBar, settingDeviceTransferBtn and settingDeviceTransferLine. The inflate flow, the lookup order and the types stay as they are, including the plain View type for the line.

This only compiles if R defines those names. The layout XML needs a look to confirm the ids, and so does every other binding that still uses short names for the same resource. The Wifi, Ptz, Date, Other and DeviceUpgradeView bindings share settingDeviceTitleBar or deviceUpgradeTitle, so they should move to the same names together. A test should inflate the layout, check that bind returns non-null views for all four fields, and check that a layout missing one of them throws and names the missing id.